If the Activity that hosts the H5 update dialog is destroyed while the dialog is up, the "dialog showing" guard never resets. Later update checks then think a dialog is still visible and never prompt again. The guard should be released when that Activity goes away.

Today, H5UpdateDialogManager uses the isDialogShowing AtomicBoolean to stop duplicate popups. The lifecycle callback's onActivityDestroyed only clears topActivity. The flag is probably reset only through the XPopup dismiss path. When the Activity hosting the dialog is destroyed, for example by a config change or because the user finishes it, that path may never run. The flag then stays true and all later update prompts are suppressed for the rest of the process.

I'll keep a reference to the Activity the dialog was built with, setting it just before the XPopup.Builder(activity) call. In onActivityDestroyed, if the destroyed Activity matches that reference, I'll null it out and set isDialogShowing to false. Resetting on every destroy would be wrong, because unrelated Activities die while a dialog is still live elsewhere. Comparing against topActivity is also wrong, because the top Activity may already differ from the one that owns the dialog. I should still check whether the normal dismiss path needs to clear the new field as well. A test should pin down two things: destroying the dialog's Activity allows a new prompt, and destroying some other Activity does not.